When an Alipay payment comes back with status "8000" (result still being confirmed), the app should show a short "支付结果确认中" toast. Today this path can crash or fail to show anything because the toast is made from the pay thread. The toast should appear reliably.

In the result handling of AlipayChannel, a "9000"-style success goes to PayResultNotifier.notifySuccess and other failures go to notifyFailure. The "8000" branch calls Toast.makeText directly. This code runs on the thread that performs the Alipay call, and that thread has no Looper. Creating a Toast there throws, so the pending-confirmation case breaks instead of informing the user.

I'll keep the toast but post it to the main thread through runOnUiThread on the context, cast to Activity. This fits the existing context field better than creating a new main-looper Handler. The cast assumes context is always an Activity. I should check how AlipayChannel is constructed, because a plain Context would fail the cast. Note that neither notifier is called in the "8000" branch, so that behaviour stays as it is. A test should drive status "8000" from a background thread and check that the toast appears with no exception.